In the storage consumer's patient-matching logic, the variables and parameters that hold the stored patient's last and first name are called uSeLastName and uSeFirstName. The prefix is unclear, and it makes the name comparison in matchPatientName and in the two lookup paths (by patient ID and by secondary ID) hard to follow. Readers cannot easily tell which side is the incoming dataset and which is the existing patient record. These names should clearly say that they hold the existing patient's name, so the matching rules can be checked at a glance. Behavior must stay exactly the same.

Today matchPatientName takes four strings. dsLastName and dsFirstName come from the incoming dataset. uSeLastName and uSeFirstName come from the patient record already stored. The method returns true in three cases. The first is when both first names are null and the last names are equal under ObjectTools.safeEquals. The second is when both last and first names are equal. The third is when the dataset's last name, split on a single whitespace character, gives at least two tokens whose first two equal the stored last and first names. The two callers pass in the names from patient.getLastNameLatin() and patient.getFirstNameLatin(). They first turn an empty stored first name into null. When anonymize is false and the names do not match, they go to NewPatientIDMap.

What needs fixing is only the names. The "ds" prefix plainly means dataset, but "uSe" does not say what it refers to. Right beside a local called patient, that makes the method harder to read than it needs to be. Both callers read the values straight from the patient object, so patientLastName and patientFirstName are the honest names. They pair well with dsLastName and dsFirstName: one side is the dataset, the other is the stored patient. I could also rename the ds parameters, or gather the names into a small value type. Either would widen the change for little gain, and the ds prefix already reads fine. A plain rename keeps the change mechanical and easy to review.

The edge cases all need to stay as they are, because nothing about the logic changes. The empty-to-null normalisation of the stored first name stays in both callers. The single-whitespace split still makes "SMITH  JOHN" yield an empty second token that does not match. The anonymize short-circuit still skips the name comparison entirely. I must not touch the order of the arguments at either call site. The stored names must keep going into the third and fourth positions, or the comparison would silently check the wrong pairs.

Every occurrence has to be renamed together. That means the matchPatientName signature and its three comparisons, plus the locals in the primary-ID branch and the secondary-ID branch. Each branch declares its own locals in its own block, so the same new names do not clash. The method is protected, so a subclass might probably override it. Parameter names do not affect overriding in Java, but any such subclass is still worth a look for readability. The javadoc above the method refers to names by example and not by parameter name, so it probably needs no edit. It is worth a quick check anyway.

Tests should pin the behavior down so the rename shows no drift. They should cover these cases: an exact last and first match, a last-name-only match with null first names, the "SMITH JOHN" combined form matching last SMITH and first JOHN, and the double-space form not matching. They should also check that a stored empty first name is treated as null in the lookup paths. Existing tests should pass without change.